The launch-routing test signs a user in by hand: it calls the login utility directly with hard-coded credentials, tracks completion with its own flag, and waits on it. This repeats sign-in logic that the shared test host should own. The test should use the host's standard sign-in so credentials and the login flow stay in one place.

Right now the test launches from `TestHost.TestGameActivity` and expects `WelcomeActivity`. It then builds an `AtomicBoolean` and calls `LoginUtil.getInstance(game).login("lana", "lana-pass", ...)` with a success callback that sets the flag, an empty failure callback, and `true`. It blocks on `TestHost.waitFor(signedIn::get)` and expects `HomeActivity`. Because the failure callback does nothing, a failed login never sets the flag, so the test just sits in `waitFor` until that gives up and never says the login failed. The bigger problem is that the credentials and the wait are copied into this test instead of living with the host.

I'll replace the block with `host.signIn()`, using the existing `host` rule. I still need to check that `signIn` logs in a user the app treats as signed in when `launch(game)` routes, and that it returns only after login has finished. Otherwise the `HomeActivity` assertion could race. Once the block is gone, the `LoginUtil` and `AtomicBoolean` imports are unused and should be removed. The test should still pin down the same routing: `WelcomeActivity` before sign-in, `HomeActivity` after it. The later checks on build tags and rooted devices stay as they are.